The Play-services help path is only tested by calling the help launcher directly from the settings screen. Nothing checks that a user can actually reach it. The check should instead go through the player's menu: tapping its help row, with Play services present, should open the support page. The settings tests should keep only what belongs there.

Today the settings test class has a private helper, helpLauncher, which digs the HelpLauncher out of the activity's generated component through helpLauncherProvider. One test uses it with ShadowGooglePlayServicesUtilLight to call launchHelp with "youtubego_android_player". It then asserts that an ACTION_VIEW intent for SupportUrl.SUPPORT_URL is started. That proves the launcher works, but not that any real UI reaches it. The watch-job tests are the better place for this: they can open MainActivity on a watch intent, press the player controls' menu button, and tap the help row in the PlayerMenuSheet. I'll move the scenario there.

Once that test exists, the settings version is redundant, so I'll delete it. The helper then has only one caller, the no-Play-services test, so I'll inline the cast into that test and drop the helper. The no-services test keeps checking the browser-or-error-dialog branch. The new test must pin the intent's action and data, and it must depend on the help row sitting at index 3 in the menu sheet.